Activities start their child screens for a result through the in-house PermissionRequester helper, even though launching a screen has nothing to do with permissions. We want these launches to go through the standard AndroidX API, so the code is clearer and the helper can eventually be retired.

In ViewBnplOfferActivity, once the offer flow decides to continue, it builds an intent, optionally adds the from_payment extra, and launches it with request code 255 and a null options bundle through PermissionRequester.startActivityForResult. Many other activities make the same call: the JLG and voucher PAN screens, the address and basic-information screens, MediatorActivity, PinManagementActivity and others. The helper's name suggests permission handling, which makes every one of these call sites misleading. ActivityCompat.startActivityForResult takes the same arguments (activity, intent, request code, options), so I can swap it in directly.

The request codes must stay exactly as they are, because several screens match 111, 112, 113, 255 or AppConstants.requestCodeBankDetails in onActivityResult. The call order also stays the same where finish() or overridePendingTransition follows. I should still check whether PermissionRequester did more than forward the call. After the swap, a test should confirm that each screen still fires its intent with the same request code and extras.